MusicBarsDialog is hard to read and maintain because it calls things by unclear one-letter names. It uses `Intrinsics.f`, `.c`, `.e` and `.k`, `Q()`, `j()`, `this.s0`, `G0` and `U(this)`, plus a `FragmentExtensions` helper. Nobody can tell at a glance what each line does. The dialog should read in terms of the standard AndroidX and Kotlin APIs that everyone knows, matching the sibling dialogs being tidied alongside it. Its behaviour must not change: the same bars are picked, the same result is posted under "barsDialog" / "bars", the dialog closes, and the window stays bottom-aligned at full width.

Today the dialog works, but almost every framework call is opaque. Null checks go through `Intrinsics.c`, parameter checks through `Intrinsics.f`, and expression checks through `Intrinsics.e`. An uninitialised `mBinding` is reported through `Intrinsics.k`. Closing the dialog is `Q()`, the resources come from `j()`, and the dialog itself is read from the field `s0`. The binding root is `G0`, and the lifecycle owner is set with `U(this)`. Posting the result goes through a `FragmentExtensions` helper. Each of these is probably a thin wrapper over a well-known API, but the reader has to guess which one. That guessing is the real problem: anyone changing the bar-selection logic or the window layout is slowed down and may misread the intent.

My plan is to swap each unclear call for the standard name it most plausibly corresponds to, one for one, without restructuring:
- `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` for the three check calls.
- `throwUninitializedPropertyAccessException` for the uninitialised-binding report.
- `dismiss()`, `getResources()` and `getDialog()` in place of `Q()`, `j()` and `s0`.
- `getRoot()` and `setLifecycleOwner(this)` on the binding.
- `FragmentKt.setFragmentResult` from `androidx.fragment.app` in place of the `FragmentExtensions` helper.

I considered cleaning up the long run of repeated `musicData.getList()` / null-check / `add` blocks into a loop. I'm leaving that alone, because the point here is readability of names, not a logic rewrite. The branching on `i` (index 0 takes one bar; 1 takes three when there are more than two; 2 takes four when there are more than three), plus the unconditional fifth bar when `list.size() > 4`, is subtle enough that I don't want to touch it in the same step.

Some names I can't resolve confidently, so I keep them as they are. These are `ViewDataBinding.N(...)`, `BaseDialogBinding.V0`, and the `a` field. I only rename the class reference for the `a` field to `androidx.databinding.DataBindingUtil`. Renaming any of these further would be speculation, and they still need a separate look.

The edge cases are about preserving order and guards exactly. The result must still be posted before the dialog is dismissed. The key stays "barsDialog", and the bundle entry stays "bars" holding `musicData`. `getDialog()` and `getWindow()` must still be null-checked before the layout attributes are touched. Both `mBinding` guards must still throw if the binding is missing. The window width stays `getDisplayMetrics().widthPixels` with no offset, and gravity stays 80. I also keep `setViewModel(this)` as the binding call in onCreateView.

The same treatment has to land in the sibling dialogs so the codebase stays consistent: MusicBottomDialog, MusicCancelDialog and SelectDialogFragment. In MusicBottomDialog, the width keeps its minus-14 adjustment. Any remaining callers of the `FragmentExtensions` helper are probably worth checking, so that helper can be retired once nothing uses it.

A test should pin down that behaviour is unchanged. For each index and list size, check that the bars appended to `musicData`'s list come in the expected order, including the fifth bar being appended whenever it exists. Check that a fragment result arrives under "barsDialog" with `musicData` under "bars", and that the dialog is dismissed afterwards. Check that after view creation the window width equals the display width and gravity is 80. Finally, check that onCreateView returns the binding root with the lifecycle owner and view model set to the dialog.